Several local names in the liveness and authentication flow no longer say what they hold. "hash" is really the liveness token, "byteArrayAsString" is a base64 picture, and "encryptedStrings" is the encrypted landmarks. Rename them to match their contents so the flow reads correctly, with no change in behaviour.

In the request factory, the liveness call serializes the landmarks to JSON with Gson and encrypts them. The result goes into a local called encryptedStrings and then into the Liveness3DRequestDto constructor along with the base64 selfie, ssn, public key and camera size. The name suggests a collection of strings, but it is one encrypted landmarks payload. The same kind of drift shows up elsewhere. The authentication view model's "hash" parameter is the liveness token from result.getToken(). "byteArrayAsString" is the output of ImageUtils.toBase64. The listener's raw PriorityQueue "frameList" actually carries LocalFailureError items. FaceetBaseActivity's "enoughFaceCountInCollectedByteArray" and "requestId" are really a success flag and a token.

I'm doing this as a pure rename across these files. I'm not reshaping any DTOs, because their field names probably map to the API contract and need a separate look. The one non-rename is giving the listener's PriorityQueue its LocalFailureError type argument. That tightens a generic type but doesn't change what runs. Arguments stay in the same order, so existing tests on the request payload and the navigation bundle keys ("ARG_TOKEN", "ARG_ERRORS") should pass unchanged.